A second push HTTP request can slip in while one is still pending or retrying, the worker thread never finishes after a run, and a new run inherits the previous run's retry count. Requests should run one at a time, with a fresh retry budget, and release their thread when finished.

Today `iRunning` is only set inside the pooled `Runnable`. A second call can therefore pass the early-return check before the worker gets there. Both the set and the clear lock on `iRunning` itself, and that field is reassigned, so they do not share one monitor. The flag is also cleared after every pass, including passes that have just scheduled a retry. Meanwhile `Looper.loop` never returns, so each run holds a pool thread for good. `tryCount` is never reset, so retries left over from one run eat into the next.

I'll set `iRunning` on the caller's thread before submitting the work and lock on `PushHttpService.this`. In the posted pass, I'll clear the flag and quit the Looper only when `reportState` is not `HTTP_TIMEOUT`, which per the comment means no retry was scheduled. That check deserves a look against the retry branch, to be sure `HTTP_TIMEOUT` survives only when a retry is actually posted. `tryCount` is reset at the start of each run. A test should check three things: a call made while a retry is pending is rejected, the worker thread exits after success, and the retry count restarts for each run.